The anonymous player listener in VideoPlayerHelper has misleading callback parameter names. Several are swapped with one another or left as meaningless single letters. I want each parameter to say what it actually carries, so readers don't misread the player events.

Inside VideoPlayerHelper, the Player.EventListener implementation has parameter names that lie about their contents. onPlayerError receives an ExoPlaybackException but calls it playbackParameters. onPlaybackParametersChanged receives PlaybackParameters but calls it error. onIsPlayingChanged's boolean is called shuffleModeEnabled, and that name is passed through to the super call. onShuffleModeEnabledChanged uses b, and onPositionDiscontinuity uses i. These names probably came from swapped or auto-generated stubs. A future edit could easily use the wrong meaning. I'll rename them to error, playbackParameters, isPlaying, shuffleModeEnabled and reason, which match what each callback delivers.

This is a pure rename. Java parameter names don't affect overriding, and most of these bodies are empty, so behaviour stays the same. The only use is in onIsPlayingChanged, where the argument has to follow the rename into the super call. Other classes are getting similar clarity renames alongside this. A compile check is enough, because no runtime behaviour changes and nothing new needs a test.